The error thrown when a caller gives both the include and the exclude plugin-name lists is built by gluing many separate quote characters and string pieces together. This makes it hard to read and maintain. It should be written as one plain, readable concatenation that produces the same message.

In GetSubscriptionProfileIdsMessageHandler, when both includePluginNames and excludePluginNames are non-empty, the code throws an IllegalArgumentException, which the caller turns into a nack. The message is assembled from the literal "parameters ", a char '\'' before and after INCLUDE_PLUGIN_NAMES, " and ", the same wrapping around EXCLUDE_PLUGIN_NAMES, and the closing text. The char-quote pieces add noise and obscure what the final text is. I want to fold the apostrophes into the neighbouring string literals so the expression reads almost like the message itself.

The resulting text must stay character-for-character identical. That includes the existing "at the the same time." wording: I'm not touching that here, because something may match on the message and that would be a separate decision. Because the left operand is a String, the char concatenations already produce apostrophes, not numeric values, so merging them changes nothing at runtime. A test should pass both lists non-empty and assert the exact exception message.